In the product demo, the device tab's avatar card and the screen tab's image upload go nowhere. Tapping "pick a photo" for the avatar, or "pick an image" for upload, does nothing, so neither the avatar crop nor the image upload can be tried. Both should open the system photo picker. A chosen photo should open the avatar crop and become the device's avatar, or be prepared, sent and counted among the device's content. These flows should also be covered by tests that drive the demo end to end with a real photo.

Right now the demo's controls build `pickAvatar` and `pickImage` as lambdas that just return `Unit.INSTANCE`. Tapping "avatar-pick" or "media-pick-image" therefore never reaches the AvatarCrop or Media modal with a photo in it. The existing demo tests stop at entering a device, so nothing covers the avatar or upload paths.

My plan is to register two entries on the `MainActivity`'s result registry (`p.register` with contract kind 0), one for the avatar and one for content images, and have the lambdas launch them. The results go to `avatarPicked` and `imagePicked`. `avatarPicked` starts the avatar operation with the photo in the editor, or ends it with AvatarReadFailure when the photo can't be read. I could instead let the tests hand a file straight to the controller, but then the real picker wiring would never run. Answering the actual picker intent exercises what a user hits.

The harness needs a way to answer that picker under Robolectric. I'll add a public helper to `StartScreen` that peeks at the activity's next started-for-result intent. It returns false unless that intent is `ACTION_GET_CONTENT`. Otherwise it consumes the intent and delivers `RESULT_OK` with a file URI. Returning false keeps callers from answering an intent that isn't the picker. The same helper can serve a `-Dpick=FILE` property, so screenshot runs can answer the picker after each tap. Two things need care in the tests. The crop and the image preparation both run off the main thread, so a test can't assert right after tapping "avatar-save" or "media-prepare". It has to poll, sleeping and idling the looper in short steps for a bounded number of tries, before it asserts. The photo should also be one of the demo's own assets, `demo-pet-1.jpg`, so the test doesn't depend on any outside file.

The avatar test should pin four things: the AvatarCrop modal opens after picking, and after save the modal closes, the device gets an `avatarKey` whose bytes in `mediaRepo` decode as a bitmap, and the avatar-updated notice appears in the semantics. The upload test should pin that the Media modal opens, the edit reaches `ProcessingPhase.Preview`, and sending marks it completed. After sending, the device's media count should be up by exactly one, with the newest entry of kind Image. Finally, "media-finish" should close the modal and the device-content count text should show the new total.